The login dashboard binding, like the other generated-style bindings in the app, is written against a custom binding base class with its own mapping helper, its own lifecycle holder type and a directly assigned parent field. It does not build against the AndroidX data binding library that the rest of the project now uses. I want this binding to extend and satisfy the standard `androidx.databinding.ViewDataBinding` contract, take a standard `LifecycleOwner`, and keep the included tab-menu binding linked to its parent. The screen should then compile and behave as before, with lifecycle-aware data in the included layout still working.

Today `LoginDashboardBinding` maps its nine slots through `ViewDataBinding4.mapBindings(root, 9, includedLayouts, viewIdMap)`. The slots are the root, the bottom bar, the include in slot 2 and six mapped views. It holds the included tab-menu binding as a `ViewDataBinding4` and links it back by writing `containingBinding = this` on the child. Its `setLifecycleOwner` override takes a `LifecycleHolder`. None of these match the AndroidX API. The library's `mapBindings` also wants the `DataBindingComponent`. The child's containing-binding field can't be assigned from a subclass; the base class's protected `setContainedBinding` does that. The lifecycle setter takes an `androidx.lifecycle.LifecycleOwner`. The class also has no `onFieldChange`, which the AndroidX base declares abstract.

I'm moving the file onto the library types rather than keeping a local shim. The sibling bindings are being converted the same way: the customer home screen, the mobile recharge add fragment and the net payment fragment. A shim would mean keeping two parallel base classes alive for no gain. So I import `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`. I pass the component into `mapBindings` and keep the slot count and tables unchanged. I type the local as `ViewDataBinding` and call `setContainedBinding`. I also change the setter's parameter type, so the owner is still forwarded to the included binding.

For `onFieldChange` I return false. As far as I can tell this binding probably registers no observable fields of its own, so there is nothing to react to. That needs a check against `executeBindings` and any `updateRegistration` calls before I trust it. The null check on the included binding stays, so a layout variant without the include won't crash. The `@Override // unnamed.ViewDataBinding4` comments are left over and unclear. They don't affect compilation, but they now name the wrong base.

Other work: the base class `LoginDashboardBindingBase` has to extend the AndroidX `ViewDataBinding` and expose the include as a type that accepts `setContainedBinding`. That still needs a look. A test should inflate the dashboard and check several things. The bottom bar, view pager and toolbar views should land in the right fields. The included tab-menu binding should be non-null and attached to this parent. A lifecycle owner set on the parent should reach the child binding.